The places screen uses clumsy nullable casts followed by non-null assertions when it looks up the map fragment and when it builds the member list adapter. The wanted outcome is simpler, direct casts that read cleanly and behave the same.

In initViews the result of findFragmentById is cast to a nullable SupportMapFragment and then forced with !! before getMapAsync is called. In the member list setup, objAccountListMember is cast to a nullable ArrayList<objAccount>, shadowed by a local of the same name, and then forced with !! when it is passed to AppPlacesMemberAdapter. Both are roundabout ways of saying "this must be non-null and of this type." A plain non-null cast says the same thing more directly, and the shadowing local in the second spot adds nothing, so I can drop it and cast inline.

Behaviour changes only in the message of the exception thrown on a null value. A null now fails the cast with a NullPointerException where it used to fail the !! assertion with one, and both crash. I am not adding safe calls, because silently skipping map setup or showing no member list would hide a real layout or data bug. No other code should need changes. A test should confirm the map still loads and the member list still fills from objAccountListMember.